When URL rewriting is active, encodeRedirectUrl adds the session id to every redirect target, including redirects to other hosts. That sends the session id to foreign servers and produces odd URLs there. Links encoded with encodeUrl already skip other hosts. Redirects should follow the same rule: rewrite only relative URLs or URLs that name this server. A test should cover a redirect to another host.

Right now HttpServiceResponse.encodeRedirectUrl asks SessionContextImpl.shouldEncodeRedirectURL(url). That method ignores the URL and returns true whenever session tracking is active and URL rewriting is in use. shouldEncodeURL, the check used for links, is stricter. It also looks at whether the client is known to return the cookie, whether the URL is relative, whether it names this server and port, and whether a scheme switch is allowed through mProtocolSwitchRewriting. The two checks have no reason to differ. I'm going to make encodeRedirectUrl call shouldEncodeURL(url, session, request) and delete shouldEncodeRedirectURL, so there is one rule to maintain. That is better than copying the host checks into the redirect method. I'll widen the Javadoc to say the rule covers links and redirects. Any other callers of shouldEncodeRedirectURL still need to be looked for before it is deleted.

For the test, I'll have the echo servlet print encodeRedirectUrl of a "redirect" parameter. In the existing step where the session id is in the path and the count reaches 3, I'll pass a redirect to an absolute URL on a different host. I'll assert that the link still carries $sessionid$ and the redirect comes back unchanged.